ActivityAdView no longer builds against its base class. BaseAdContainer now places and attaches the shared app.webview2 container view, and the ad spec exposes control-specific alignment and placement. The top control view should still sit in the top-left or top-right corner the spec requests.

Right now ActivityAdView imports AdContainerView from ads.impl.sdk.adview. It picks gravity 48|3 or 48|5 based on adSpec.isLeftAligned(), then calls placeView with adSpec.getPlacement(). BaseAdContainer's placeView and attachView now accept app.webview2.AdContainerView, and they lay the view out through layoutAd rather than setup. So the old import has the wrong type, and the call no longer matches. The spec's generic alignment and placement getters also seem to be replaced by control-specific ones, isControlOnLeft and getControlPlacement. This mirrors how the ad-choices path uses isAdChoicesOnLeft and getAdChoicesConfig.

The smallest fix is to switch the import and use the control getters, keeping the gravity logic as it is. Casting or adapting between the two container types would only hide the mismatch. The banner branch probably needs a look too. A test should check that a left-control spec gives top|left gravity and a right-control spec gives top|right, with the control placement's margins applied.